After the popup dialog closes, the multi-edit path tears down its editor by hand and then also calls the general clear routine, so the teardown lives in two places that can drift apart. I want one teardown path, with the popup's return value unchanged.

When the dialog returns from show(), the current code checks m_MultiEditor. If it is set, the code removes the OK listener, removes m_CancelAction from the cancel button, calls cleanup(), removes the editor from m_cardPanel and nulls it. Then it calls clear() and returns m_bEditValue. Otherwise it just calls clear() and returns false. My understanding is that clear() already detaches these listeners and discards the editor, which makes the inline block redundant. I still need to check clear() to confirm it covers every step, including the cleanup() call and the removal from m_cardPanel, before I drop the block.

The plan is to compute the result first as m_MultiEditor being non-null and m_bEditValue being true, then call clear() and return that result. The null check has to happen before clear(), because clear() nulls the editor. This keeps the return semantics the same: single edits still return false. A test should cover three things: a multi edit returns the edit flag, a single edit returns false, and the next multi edit builds a fresh editor with no leftover listeners.